In AttributeQuerierX, the setters for the selector and the filter name their parameter `getSelector` and `getFilter`. Readers can take these for getter calls or method references, and that makes the setters harder to read and review. Please give those parameters a plain name that says it is the incoming value. Behaviour should stay exactly the same.

Right now setSelector(String getSelector) and setFilter(Filter getFilter) both take a parameter whose name looks like an accessor. Each body branches on (coordinationState&4). If that bit is set, it sends the value through a ClientMessenger, with request codes 17 and 23 respectively. Otherwise it either runs the update/assign/commitStatement sequence through getTransaction(), or it assigns the field directly. In every branch the "getX" identifier is really the incoming new value. Read next to the field names `selector` and `filter`, it suggests the code is calling a getter when it isn't. I'm renaming both parameters to `value`. That matches what other setters in this class probably do, and it stays short.

This is purely a local rename. Each use inside the two methods has to change: the encodeString and encodeCoordinatedObject calls, the transaction.update argument, and both field assignments. The property strings "selector" and "filter", the "objectUpdated" notification name, the message codes and the branch structure all stay as they are. Java callers bind by position, so nothing outside the methods needs editing. No test needs to change. Existing coverage of the coordinated, transactional and plain paths should keep passing. I'll check that compilation is clean and that no leftover reference to the old names remains.